RatingBarPanelActivity looks up its seven clickable views through a secondary generated id class, R.id_2, not through the standard R.id. Several other activities in the project (RadioButtonRecordActivity, RadioButtonScreenActivity, RelativeLayoutPanelActivity, TimePickerActivity and more) follow the same pattern. The resource ids should be referenced the way Android normally generates them, so the activities resolve the views declared in their layouts and build against the regular resource class. Nothing else about the activities should change: tapping any of these views should still hide it while keeping its layout space.

In onCreate, RatingBarPanelActivity fetches seven views (yhmxcliixr, rugmjlvzgg, zdaglebkqg, tzttbcbyoj, vfxklresva, gskrxzqbpp, rczgonuvxf) with findViewById on R.id_2. It attaches a click listener to each one that calls setVisibility(View.INVISIBLE). It is unclear why a class named id_2 is used. Android's resource compiler puts id constants in R.id, so these references probably do not resolve against the normal generated R. If they did resolve to ids that are not in the layout, findViewById would return null and the first setOnClickListener call would throw, as the existing comment warns.

The fix is to point every lookup at R.id while keeping the same identifier names. I am deliberately not adding null checks around each lookup. The comment says all seven ids must be present in tianai_ext_layout_cpwuxnquby, so failing loudly on a missing one is the intended contract, and this work does not change it. The listeners, the INVISIBLE behaviour and the variable names all stay as they are. The same substitution has to go into the sibling activities that use R.id_2. I still need to search the whole project for any remaining id_2 reference. I also need to check that every one of these ids is declared, probably through @+id in the matching layout XML.

A test should launch RatingBarPanelActivity and confirm that onCreate finishes without a NullPointerException. It should then click each of the seven views and assert that it becomes INVISIBLE while the others stay visible. The same check applies to each of the other activities that get the change.